ApiTask no longer builds against the rest of the app. It still uses unclear one-letter fragment types and a fragment-manager field instead of the public AndroidX FragmentActivity, FragmentManager and FragmentTransaction API. It also names an API-path class and client and uploader types that the surrounding code no longer provides. Its constructor and getApiClient() calls no longer line up with the BackgroundTask base class. It should compile against the current base class and API client and use only readable public APIs, while keeping the same behaviour: the same requests, results and error dialogs.

ApiTask is a BackgroundTask. Its taskType picks which web API work runs. Among other things, it loads design data, posts an updated message, uploads a hand print, fetches user data and fetches the Yubin user. In the error path for taskType 5, it shows a WebAPIErrorDialog on the child fragment manager of a TemplateDetailDialog, passing a string resource id under "messageId". Today that path reads a field called G on the manager. It also builds a transaction of an unclear type `a` by hand and calls `c(0, dialog, null, 1)` and `f(true)`. The constructor takes types named `l` and `o`. None of these read as the public AndroidX API, and I can't keep them against a BackgroundTask whose constructor takes an Activity and a FragmentManager.

The base class defines what I have to match. Its getApiClient() returns an ApiClient, so the locals typed as ApiConnection must become ApiClient. The path constants are imported as `APIConstants$APIPath`, and that form is unclear. ApiClient itself refers to the nested APIConstants.APIPath, so I import APIConstants and qualify every path the same way: UPDATE_MESSAGE, USER_DATA and GET_YUUBIN_USER. VersionCheckTask needs the same fix for SERVICECHECK.

For the fragment code, I read G as "state already saved", so I check isStateSaved() instead. The hand-built transaction becomes fm.beginTransaction(), then add(dialog, null), then commitAllowingStateLoss(). I read the old arguments as an add with no container and a commit that allows state loss, so this keeps the behaviour. It is also exactly what BackgroundTask.showDialog does. I could route this case through that helper, but it takes a DialogFragment, while the local here is typed as a plain Fragment. I would rather keep the branch's shape and only swap in the public calls. The constructor becomes (Object, FragmentActivity, FragmentManager, int), and the submit-error path types its manager as FragmentManager too.

The hand-print case needs the uploader the project actually has now. It should be HandprintSynchronizer.uploadHandprint returning a HandPrintRecord, where the code currently uses HandPrintUploader.upload and UploadedHandPrint. I still need to confirm that signature and its parameter order (file, width, height, thumbnail file). I also need to check whoever consumes this task's result, since the returned type changes. The catch around it lists InterruptedException with JSONException. If nothing in that try block throws InterruptedException any more, Java rejects the multi-catch, so it should probably catch JSONException alone. Anything else the call throws should be an IOException or a WebAPIException, which run already declares and the base class turns into dialogs.

Edge cases: the dialog must still be skipped when the child manager has saved its state, otherwise the add could run after the fragment has stopped. The messageId argument must stay an int resource id, not text, because WebAPIErrorDialog resolves it. The cleanup that deletes the temporary hand-print files runs only when the upload returns normally, and I leave it that way. Other files still have to follow: every caller that constructs ApiTask has to pass a FragmentActivity and a FragmentManager, and the other tasks that used the old path import need the same treatment.

A test should check four things. When the child manager's state is not saved, taskType 5's error path adds exactly one WebAPIErrorDialog with messageId set to template_exception_detail_message. When the state is saved, it adds nothing. taskType 0 and 6 request USER_DATA and GET_YUUBIN_USER with an empty parameter list and map the answers to UserData and YubinUser. A body that Gson cannot parse still yields null instead of throwing.